In RouteDetailPresenter, sendGrs and sendGrrs name their local request objects after the message type (grs1, grrs1). These names are cryptic and inconsistent with each other. The variables should have a clear, uniform name so the two senders read the same. Behaviour must not change.

Both methods build a message object, set the city code from Session.currentCity().cityCode, set the routeId passed in, and hand the object to the matching method on MessageSender's route sender. Apart from the message type and the sender method called, the only difference is the local name: grs1 for the GRS_V1 and grrs1 for the GRRS_V1. The trailing "1" echoes the _V1 suffix of the class and tells the reader nothing. I'll call both variables request, since that is what they are and the type already says which message it is. It's a purely local rename. No call order, argument or setter changes, so behaviour stays the same.

I won't rename the GRS_V1 and GRRS_V1 types or the sendGrs and sendGrrs methods here. Those are shared with the message layer and would spread the change far beyond two methods. The other files in this change probably get the same treatment, and I still need to check that they stay consistent. A compile is enough to confirm nothing broke. If I add a test, it should check that each call still sends a message carrying the current city code and the given routeId.